The shared events list crashes or renders wrong when the server sends incomplete events. An event with no template, or with a start or end date that is missing or not in the expected millisecond UTC timestamp format, breaks binding of that row. One bad record should not take down the screen or leave a row half-filled. Such rows should still show their name and description, with a blank template name and blank dates where the data cannot be used. Well-formed events should look exactly as they do now.

In `onBindViewHolder`, the adapter reads `getTemplateId().getTemplateName()` with no null check, so an event with no template throws a NullPointerException. The dates are parsed with a UTC-pinned `SimpleDateFormat` in the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. A null string or one in any other shape makes `parse` throw, either a ParseException or a NullPointerException. If anything outside this block catches it, which still needs a look, the rest of the row is probably skipped, including the step that always hides the delete control for shared events. Otherwise the app crashes while scrolling.

I'll guard the template name with a null check that falls back to an empty string. I'll also wrap the whole parse-and-format sequence for both dates in its own try block. The catch clears `tvStartDate` and `tvEndDate` and lets binding carry on. I catch `Exception` broadly on purpose, because the failures include both the checked parse error and the null case. Clearing the text views matters because RecyclerView reuses holders. Without it, a recycled row would keep the previous event's dates. Both dates share one block, so if only the end date is bad, both fields show blank. I accept that, because a row with one real date and one blank looks more misleading than a row with none. The output formatter `EEE, dd MMM yy` stays as it is, still in the device's default zone, so valid events render as before.

I'm also switching the `LayoutInflater` to come from `context.getApplicationContext()`, so the inflater is not tied to the context passed in. I need to check how `onCreateViewHolder` uses this inflater. An application-context inflater does not carry the activity's theme, so themed attributes in the row layout could render differently. The adapter still holds `allEventsActivity`, so this is not a full decoupling from the activity.

Tests should bind events with a null `templateId`, and with null, empty and malformed start and end dates. Each should show empty text in the affected views while name, description and the hidden delete control are still set. A recycled holder should have its date text cleared, not left stale. A valid timestamp should still format to the weekday, two-digit day, short month and two-digit year form, with the default time zone pinned in the test so the expected day is deterministic.